When an Aliyun Drive video plays through the provider's transcoded streams, the player gets only the video URLs per resolution. The subtitles Aliyun has already generated for the file are not offered, and the file's width, height and duration are not passed along either. Users cannot turn on those subtitles, and the player lacks basic media facts it could use. Each provider-stream quality option should carry the finished subtitle tracks, with a sensible label and language and the first one marked default. It should also carry the video's dimensions and duration when Aliyun reports them.

Right now the provider path in `AliyunFileWrapper` asks the client for the video play info, takes `videoPreviewPlayInfo`, and passes it to a free function `toPlayableResourceVariants(it)`. That function probably turns only the transcoding task lists into variants. The play info also holds subtitle task lists (`liveTranscodingSubtitleTaskList`, `quickVideoSubtitleList`, `offlineVideoTranscodingSubtitleList`) and a `meta` block with width, height and duration. None of that reaches `PlayableResourceVariant`, so the player has nothing to show as subtitles or media info.

I'll turn the conversion into an extension on `AliyunVideoPlayInfo`, kept next to the wrapper, and call it as `?.toPlayableResourceVariants()`. It builds the external subtitles and the media info once and attaches the same objects to every variant. Subtitles belong to the file, not to a resolution, so computing them per task would only repeat work. I still need to check whether the old free function lives somewhere else and should go. I also need to confirm that `PlayableResourceVariant` accepts `externalSubtitles` and `mediaInfo`, and that `PlayableResourceExternalSubtitle` and `PlayableResourceMediaInfo` have the fields I'm filling in.

For subtitles, I flatten the three lists in order: live, quick, offline. I keep entries whose status equals "finished", compared lowercased with `Locale.US` so a Turkish default locale can't break the match. Then I index what is left. Entries with a blank URL are skipped, but they still use up an index. As a result, `isDefault = index == 0` marks a default only when the very first finished entry has a URL. The ids stay stable when blank-URL entries are skipped. A blank or missing language becomes null. The id then uses "unknown", and the title falls back to "字幕" plus the one-based index. Otherwise the title is the uppercased language code. After building, `distinctBy` on the request URL drops repeated tracks and keeps the first.

`mediaInfo` is null when `meta` is missing, and otherwise copies width, height and duration as they are. For the video variants I apply the same case-insensitive "finished" filter. I prefer `url` and fall back to `previewUrl` when it is blank. I drop tasks with no usable URL, and tasks where `VideoResolution.fromTemplateId` returns null from the template id, size and name. Delivery stays `PROVIDER_STREAM`. The final `distinctBy` on the resolution and first request URL pair lets the earliest list win when the same stream appears twice. Different URLs at the same resolution both survive, which I think is acceptable.

I considered building subtitles separately per list, but one flattened pass gives a single, clear rule for the default and for dedup. I also considered indexing only subtitles that have a URL, so a valid track always becomes default. For now I'd rather keep ids tied to Aliyun's finished-entry order.

Tests should build `AliyunVideoPlayInfo` values directly and check several things. Status matching ignores case, and non-finished tasks are excluded. A variant falls back to `previewUrl`. Unresolvable templates are dropped. Duplicate resolution and URL pairs collapse to the live entry. Every variant shares the same subtitles and media info, and media info is null without `meta`. On the subtitle side, a blank-URL first entry leaves no default, and ids and titles keep their original index. A blank language produces the "unknown" id and the numbered title. Duplicate subtitle URLs keep the first. The title uses the default locale, so an uppercase assertion should pin the locale.